The risk-verification phone screen's get-code countdown is inconsistent. The start callback disables and labels one view ID, while the per-second tick updates and re-enables a different ID. It also schedules a runnable class other than the one the shared countdown now uses. The button should count down and come back to life as one control.

Right now RiskVerifyCountdownCallback sets countdownSeconds to 60. It then looks up R.id.vcode_get, disables it, sets its text to "60s" and its color to color_C0C4CC, and posts RiskVerifyCountdownRunnable on the activity's handler after 1000 ms. The shared CountdownRunnable is being moved to R.id.tvCheckPhoneCode. It decrements, shows the new count, reposts while the count is above zero, and at zero or below re-enables the view, relabels it, sets it white and attaches ViewClickHandler(activity, 23). If the callback keeps touching vcode_get, the view that gets disabled differs from the one that ticks and is re-enabled. That fails, or leaves a dead button, unless both IDs resolve to the same view.

So I am pointing all three lookups at tvCheckPhoneCode and posting CountdownRunnable(activity), and I am updating the comment to match. The activity layout probably needs to use tvCheckPhoneCode, and RiskVerifyPhoneActivity should be checked for that. A test should pin several things on the same view: it is disabled with "60s" immediately, it shows "59s" after one second, and it is enabled with its click handler restored after the count reaches zero.